Event posting across the app goes through `org.greenrobot.eventbus.c.a().d(...)`, which is opaque and hard to read or search. Every place that posts an EvenBean should use the readable EventBus entry point, so the intent is clear and the code is easier to maintain.

In CheckSubmitCallback, a successful sign-in (result "1") posts EvenBean(12) through `org.greenrobot.eventbus.c.a().d(...)`, then calls loadSignInStatus. The same odd single-letter form shows up in many callbacks and refresh listeners. Some call it fully qualified, others import `c`. It is unclear what `c`, `a` and `d` mean without checking the library, so it hurts readability. I'll switch each call to `EventBus.getDefault().post(...)`, which is the library's documented public API, and add the `org.greenrobot.eventbus.EventBus` import.

Changing only this file would leave the codebase inconsistent. I'll apply the same replacement at every other posting site, including CardShowActivity, the order refresh listeners, and the card, tip and task callbacks. In files that import `org.greenrobot.eventbus.c`, I'll replace that import. Event codes and call order must stay exactly as they are, since subscribers depend on them. For example, EvenBean(12) is still posted before loadSignInStatus. A check should confirm that subscribers still receive code 12 after a successful sign-in.